In the news-detail screen's data callback, the int argument is named `totalPage` and the fetched item is `e`, but the int is a status code that picks the branch, not a page count. The names mislead readers. Rename them so the callback's meaning is clear, with no change in behaviour.

The `processData` callback in the detail screen takes `(Object object, int totalPage)`, casts the object to `NewServiceVo.NewService e` and hands both to `handleResult`. That method switches on `totalPage`, and case 1 replaces `news` with `e` when it is not null. So the int is a result status, not a page total. I will rename the parameters to `result` and `resultCode`, rename the cast item to `detail`, and rename the switch subject to match. I am only renaming, not adding a wrapper type or constants for the status values, because the list screen's callback uses the same raw values and is being renamed the same way (its comment says `resultCode` carries the status).

Nothing else changes. When `detail` is null, `news` keeps the list item's own content, then `Html.fromHtml(news.Content, …)` runs as before. A test only needs to check that status 1 with a non-null detail renders the detail's content, and that status 1 with a null detail falls back to the item passed in.